Push messages never show up as notifications. The message description carries the text, icon, bitmap, sound name and tap intent, but the dispatcher cannot read any of them, so nothing is posted. A notification should show the message, the right icon and sound, and open the app when tapped.

MessageDescription today has setters such as setBitmapIcon and holds mMessage, mOnClickIntent, mRawSound, mIcon and mBitmapIcon. It exposes no way to read them back, so MessageDispatcher.enqueue has nothing to build a notification from. I am adding plain getters for each field and leaving the stored values untouched. I am not doing the conversion to a Notification inside the description, because that would drag notification-channel and resource lookups into what is only a carrier for the push payload. The class comment changes to say that it holds the payload as given.

The dispatcher handles the edge cases. If there is a bitmap, it becomes the large icon and the app logo is the small icon. If the raw sound is null or the app has no such resource, no sound is set. The tap intent comes from getOnClickIntent. A test should push a message and check that the posted notification's title equals the message and that tapping it opens the app.